The web UI parts cache can lose entries or become corrupted when several requests cache theme parts or part info for the same theme at the same time. Two threads that both miss the cache each create a fresh inner map and overwrite each other's. Concurrent writes also go into a plain HashMap. Cached data should stay consistent under concurrent access.

Right now both put methods look up the per-theme inner map from partsCache or partInfoCache. If it is there, they put into it. If not, they build a new HashMap, put the single entry, and store it under themeGuid. That miss path is a check-then-act race. Two threads missing for the same theme each build their own map, and the last put wins, silently dropping the other thread's element type or part. The inner maps are also plain HashMaps, so later concurrent puts on the hit path are not safe either.

The cache appears to be a Guava-style cache, since it exposes asMap(). So I'll use asMap().computeIfAbsent, which atomically installs a single inner map per theme and returns whichever one won. I'll wrap the new inner map in Collections.synchronizedMap so puts from any thread are serialized. I'm keeping the existing hit path as it is. Maps created here are synchronized, but any inner maps that other code puts into these caches still need a look.

A test should have many threads cache distinct element types for one new theme at the same time, then check that every entry is present.